The BIDI extract classes wrap char literals in redundant casts, such as (char) '\u200B' and (char) ' '. These casts clutter the zero-width-space replacement loops and trigger "unnecessary cast" warnings. The casts should go, and the behaviour must stay exactly the same.

In TextExtractBIDI, two loops walk a char buffer. They map Arabic-Indic digits down to ASCII and turn each zero-width space into an ordinary space, so field lengths stay unchanged. Both the comparison buffer[j] == (char) '\u200B' and the assignment buffer[j] = (char) ' ' cast a value that is already a char literal. The cast does nothing, so removing it cannot change the comparison or the stored value. I leave the (char) ((int) buffer[j] - 1584) digit conversion alone. That cast really narrows an int back to char and is needed.

The same pattern repeats in the Menu, SelectionList, Subfile and VisualTable BIDI extractors, and I clean them up together. In SelectionListExtractBIDI the (int) cast on buffer[j] is still there after the change. Probably nothing else is affected. Since this is a no-op change, a compile plus the existing tests are enough. At most, one test could pin down that a caption containing U+200B comes out with a space at the same index and the same length.